The GPIO5 panel shows the wrong controls until the user touches the mode selector. Right after it is built, all six function label/combo rows sit on top of each other at the same row, and after a product or software version is set the 444/Ver9 variant shown stays stale until the next mode change. The panel should show the correct controls as soon as it appears and as soon as the version changes, the same way the sibling GPIO panels should.

Right now adjustComponents in GPIO5Panel is called only from the action listener on gpioMode_Gpio5_GPIO5_GPIO_SVP_ComboBox. The constructor places every in-function and out-function label and combo at y=50 and relies on adjustComponents to hide all but one pair. Because nothing runs it at start-up, they stay stacked and visible. setVersion sets is444 and sets isVer9 from whether the Ver9 input combo accepts the version, but it never refreshes. So the choice between the plain, 444 and Ver9 variants, including the case where both flags pick the Ver9 444 combo, only appears after the mode combo fires again.

The fix is to call adjustComponents once at the end of the constructor's try block, after the listener is attached, and again at the end of setVersion after the flags are set. I considered firing an action on the mode combo to get the same effect. A direct call is simpler and does not depend on how the combo dispatches events. The stale comments must change with the code: the one near the y=50 bounds and the one in the listener both describe listener-only behaviour. GPIO3, 4, 6 and 7 need the identical change. A test should check that a freshly built panel shows exactly one in-function or out-function pair. It should also check that calling setVersion with a 444 product name, and with a version valid for the Ver9 combo, changes which combo is visible without any mode event.